The client attack handler in MinecraftClientAttackMixin is harder to follow than it needs to be. It refers to the same player and the same hit projectile in several different ways, and it keeps a cast local that is used only once. Tidy it so each object is named one way throughout. Attack, trident-pickup and projectile-processing behaviour must stay exactly the same.

In doAttack, the code already holds the player in a local `player`, taken from `client.field_1724`. Even so, it calls `ClientAttackHelper.processProjectile(client.field_1724, proj)` with the field again. It also creates `pData` by casting `player` to IEntityDataSaver, and that local is read only once, in the `swing_progress` guard. Inside the grounded-projectile branch, it tests `entityHitResult.method_17782() instanceof class_1685 trident`, even though that same entity was bound to `proj` in an enclosing condition. None of this is wrong. It just makes a reader wonder whether these are different objects.

I want to inline the cast into the guard and drop `pData`. I also want the trident check to pattern-match on `proj`, and `processProjectile` to receive `player`. I could have kept `pData` and used it in more places, but nothing else reads persistent data in the lines I'm touching, so removing it is the simpler choice. The behaviour stays the same because `player` and `proj` are bound directly from `client.field_1724` and `entityHitResult.method_17782()`. The one assumption is that `client.field_1724` can't change between the assignment and the later use within this method. A test should confirm that grounded tridents are still picked up under the same owner, creative and loyalty conditions, and that non-grounded projectiles still reach `processProjectile`.